TimbreMinePagerAdapter, along with the other pager adapters in the timbre and copywriting screens, extends a base class named `q_2` from androidx.fragment.app. That name is unclear and does not match the real AndroidX pager adapter. The adapters should extend the standard fragment pager adapter so the code reads clearly and builds against the library as published.

Right now TimbreMinePagerAdapter imports `androidx.fragment.app.q_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to that class. I can't tell what `q_2` is meant to be. The constructor arguments and the behaviour constant match what FragmentPagerAdapter takes, so I'll switch the import and the supertype to FragmentPagerAdapter and leave the arguments as they are. I'd rather not add a local typealias that keeps `q_2` around, because that keeps the unclear name.

The same base class is used by the other pager adapters: TimbreLibPagerAdapter, TimbreSourcePagerAdapter (which passes the literal `1`), TimbreCategoryPagerAdapter, TimbrePagerAdapter and CopywritingPagerAdapter. They all need the same switch, or the build will be inconsistent. Some of the adapter variants also use a MethodTracer import that becomes BlockTracer2, so those call sites move with it.

A quick check should confirm that each adapter still compiles, that overrides such as `getItem`, `getCount`, `instantiateItem` and `destroyItem` still line up with FragmentPagerAdapter's signatures, and that only the current page gets resumed.